Every API request class extends a raw BaseRequest, so parseData returns Object and callers must cast each reply, for example to CreateOrderResult, by hand. These classes should expose their real reply type so callers get typed results. They should also keep compiling against the reworked base request, response and logger.

Right now CreateOrderApi extends the raw BaseRequest, and its parseData is declared to return Object even though it just returns deserialize(obj). That method already produces a CreateOrderResult. The type information is lost at the boundary, and every caller has to cast. The base class probably now takes a type parameter for its result. So I parameterize the class as BaseRequest<CreateOrderResult> and narrow parseData's return to CreateOrderResult. I could have kept Object and cast at call sites, but the generic keeps the type in one place. The same edit repeats across the sibling APIs: EditUserInfoApi, BuyerCloseOrderApi and DeleteAddressApi, plus the others, each with its reply type, some of them shared.

Two related renames come with this. The response's apiType field is now code, so getApiType switches on and returns response.code. The logger's e method becomes error, with the same arguments. Behaviour stays the same: the switch still has only a default branch. deserialize still returns whatever it holds in obj when fromJson throws, after logging the failure. Any callers that cast parseData results, or that read apiType directly, still need a look. A test should check that parseData on a valid reply gives a CreateOrderResult with no cast. It should also check that getApiType mirrors response.code.